The account-manage screen composables do not line up with the Compose runtime API. The code stores what `Composer` returns in helper types whose names are unclear and do not match those return types. It also builds the spacer and the themed content lambda through helpers that are not the real Compose entry points. The same problem exists in the neighbouring account and theme screens. I want this file to compile and behave against the actual Compose runtime and foundation APIs. Rendering, the test tags, the screen tracking and the skip behaviour must all stay exactly as they are today.

`AccountManageContent` opens a restart group and reads the applier into a variable typed `CompositionApplier`. It then builds a column and, inside it, a row. For each of these it reads `getCurrentCompositionLocalMap()` into a variable typed `ComposeContext`. After the row closes, it emits a 16dp spacer through `ComposeSpacer.Spacer(composer, modifier)` and an info note tagged "AccountManageScreen_tooltip". The outer screen function tracks the "account_manage" view and passes a lambda built by `ComposableLambdaFactory.composableLambda(-25184300, new ManageToolbarLambda(actions), composer)` to `AppThemeKt.ThemedContent`.

The problem is that these types and helpers do not describe what `Composer` actually hands back. `getApplier()` returns an `Applier<?>` and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. In the account edit screen the two wrapper names are even attached to the opposite calls, so the names carry no reliable meaning. The spacer and lambda helpers use their own argument shapes rather than the real `SpacerKt.Spacer` and `ComposableLambdaKt` signatures. The `StringResources2` import is not used in this file at all.

My fix is to type the locals as `Applier<?>` and `CompositionLocalMap`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first and a zero changed mask, because the spacer takes no state. The themed lambda becomes `ComposableLambdaKt.rememberComposableLambda(-25184300, true, new ManageToolbarLambda(actions), composer, 54)`. Keeping the key -25184300 keeps the group identity stable, and `true` marks the lambda as tracked. I cast the result to `ComposableLambdaImpl` because `ThemedContent` is called with that type elsewhere too, as in the theme selection screen. I still need to confirm its parameter type, and drop the cast if it accepts a plain function. I could wrap the real calls in new helpers, but that would bring back the indirection that caused the mismatch, so I call the runtime APIs directly.

A few details have to stay exactly as they are. The null check on the applier, which calls `ComposeChecks.invalidApplier()`, must remain; only the variable's type changes. The dirty-bit computation and the `48` static mask for the modifier stay untouched. The `skipToGroupEnd` branch is also unchanged, so a skipped recomposition still records no screen view. After the row's `endNode()`, the spacer must still be emitted inside the column, and the comments depend on that ordering. The `AppThemeValues.spacing(cVarG)` call just before the spacer also stays as it is.

The import block needs to match the new calls. I remove `ComposableLambdaFactory`, `ComposeContext`, `ComposeSpacer`, `CompositionApplier` and the unused `StringResources2`. I add `ComposableLambdaKt`, `SpacerKt`, `Applier`, `ComposableLambdaImpl` and `CompositionLocalMap`. The sibling screens (theme selection, account edit, and account edit password) need the same treatment so no file keeps using the old helpers. Other call sites of those helpers probably exist and still need a look before the helpers can go away.

A Compose UI test should render the manage content and check that the node tagged "AccountManageScreen_tooltip" is present and sits below the row, with the 16dp gap intact. It should also confirm that clicking through `actions` still reaches `Dismissable`. A second test should drive a recomposition with unchanged `actions` and assert that the "account_manage" screen view is recorded only once. That pins down the skip path and the tracked lambda's key stability.